When a new order is saved with the key 0, the database's serial column assigns the next number, and the form then shows that number. Today the form finds it by scanning to the highest key in the table. If another user inserts an order at the same time, the form can show someone else's order number, and later actions on the form would then act on the wrong row. Saving should show the number this session's insert actually received, and it should not have to walk the whole table to get it.

Today, after the insert, when AnyError is still 0 and A674Os_Idn is 0, the code calls scanStart1M2, loops scanNext1M2 while RcdFound1M2 is not 0, and then calls scanEnd1M2. The comment says the scan (cursor 39) reads back the highest key, and that key is taken as the new number. That assumption only holds when nobody else inserts between our insert and the scan. Under concurrent use the highest key can belong to another session's row. It is also a full pass over the table on every insert with the key 0, which gets slower as the table grows.

The serial column gives a better answer directly. The sequence's currval is tied to the session, so it returns exactly the value our insert drew, whatever other sessions do. I want a dedicated single-row cursor in cscapas__default that selects that value. I'll execute it as cursor 49, copy its one column into A674Os_Idn and close it. I considered keeping the scan and ordering it descending, but that still reads the highest key rather than ours. Adding a RETURNING clause to the insert cursor (23) would mean the insert starts returning columns, and the buffer comment says the insert, update and delete return none. A separate cursor leaves those alone.

The new cursor is appended after the last existing one (50 in T001M numbering, index 48), so it becomes index 49 and T001M51 by the naming pattern. That requires a new long[] buffer, T001M51_A674Os_Idn, which must be declared and initialised and added as the last group in the DataStoreProvider buffer array, keeping the one-group-per-cursor order. The cursor definition itself in cscapas__default still needs to be written with the right sequence name for id_oscapa and typed as long. I'll also update the class comment and the inline comment to name cursor 49. The same problem exists in csagetoy, cmgrupos and cmromcap, and I'm applying the same treatment there with their own cursor numbers.

currval only works after nextval in the same session. Here it runs right after a successful insert with key 0, on the same connection, which should hold. A test should insert from two sessions that interleave and check that each form shows its own new key. It should also check that an insert with a non-zero key does not run the lookup, and that an insert that failed (AnyError set) leaves A674Os_Idn at 0.